Nothing currently checks that a previous-year paper downloads in the language the user picks. The path runs from the papers list through the PDF screen's language sheet to the download. If choosing "Hindi" there silently fell back to the English file, or fetched both files, nobody would notice until users complained. I want coverage of the real user path. Open a target's papers, tap a paper that offers a PDF, tap the word "Hindi" on the language sheet the way a finger would, and press download. Exactly one download should start, and it should be the Hindi file.

The papers page already has tests that serve JSON from a temporary folder through MockWebServer, using `DataFolderDispatcher` and the `ServerAddress.SETTING` property. They check list layout, but nothing follows a paper past the card tap. After that tap, `PreviousYearPaperPDFActivity` probably fetches the resource record and shows `LanguageSheet` under the tag "Change Language". It has a row per language and a download button, and the button hands a URL to `DownloadManager`. That is the chain I want pinned end to end within this test class.

The fixture serves one target with two PDF-only papers, so each card's action reads "Download PDF". It also serves a resource record for `p1` with an English and a Hindi entry, each with its own URL, and the entity marked free and available. I expect the screen refuses to proceed if the user is offline, the mobile number is unverified, or storage permission is missing. So I call `Online.mark()` and `AppPrefs.setMobileVerified`, and grant `WRITE_EXTERNAL_STORAGE` on the shadow application. That way the only thing that can go wrong is the language choice itself. I assert the started intent names `PreviousYearPaperPDFActivity`, and then build that activity from the intent.

The key decision is how to select Hindi. Calling `performClick` on the row would be easy. It would also skip whatever the row's children do with touches: the `languageText` view, or any radio or checkbox beside it, could consume the touch so that a real tap on the word never selects the row. So I compute the centre of the "Hindi" text relative to its row, using window locations, and dispatch a real DOWN then UP pair to the row. Then I idle the main looper for a couple of seconds so any pressed-state or posted click delay has run before I press `download_pdf_btn`. I check the row's text first, so a reordered list fails clearly instead of quietly testing English.

The result I pin is the download request. The sheet probably starts with English preselected, so a lost tap would still enqueue something. That is why the test asserts the URI equals the Hindi URL and not just that a download happened. It also asserts the query returns exactly one row, which catches a bug that enqueues both languages. I wait for the request with `idleUntil` on the shadow's `requestCount`, because the enqueue may happen after async work.

One trap remains. The page probably polls `DownloadManager` for progress while a download is pending. Left alone, that could keep posting work and disturb later idling or teardown. So at the end I look up the request by its `COLUMN_ID` and set its shadow status to `STATUS_SUCCESSFUL`, which represents the file arriving, so the page can stop asking. The existing `finally` block still clears the server property and shuts the server down.

I reach for the sheet's views through `com.dornerio.tbapp.R`, since they belong to that module's resources rather than this app's `R`. The header text "Select PDF language" is asserted too, so a sheet that opens with the wrong content fails early. That needs imports for `Manifest`, `DownloadManager`, `SystemClock`, `MotionEvent`, `AppPrefs`, `LanguageSheet`, the PDF activity and `java.time.Duration`, and no production code changes.